Choosing a stream quality from the picker dialogs should launch the right player, but these dialog listeners currently call through PlaybackHelper's generic openEntryLink and openEpisodeLink. Those names say nothing about which external player actually opens, and they differ from how the other dialog listeners dispatch playback. In the affected branches, picking a stream for an EpisodeEntry, for the first episode of a season list, for an episode-details entry, or for a resumed comment episode should hand the chosen URL straight to the MX Player launch path in AppUtils. That makes the behaviour explicit and consistent across the app.

Today each of the four stream-choice branches in ChoiceActionClickListener pulls the chosen StreamOption's url out of the list at index which. It then passes that URL to PlaybackHelper.openEntryLink or PlaybackHelper.openEpisodeLink, along with a context, the item and a settingsManager, and then hides the dialog. The sibling listeners are being moved to explicitly named AppUtils entry points such as startMxPlayer, startVlcPlayer and startWebCast. With PlaybackHelper's vague names, it isn't clear which player these branches open, so I want them on the same explicit API. These four branches are MX Player choices, so they should call AppUtils.startMxPlayer.

I keep the argument order of context, url, item and settings, because that matches the startMxPlayer calls made elsewhere with the same shape. I keep each context source unchanged: self.context, listener.this$0.context, the EpisodeDetailsActivity itself, and resume.this$1.this$0.context. The item arguments also stay as they are. One is the EpisodeEntry payload. Another is the first episode of the first season, which still assumes a non-empty list. Another is the first episode of the CommentsResponse. startMxPlayer must accept both EpisodeEntry and Episode, which probably means overloads already exist in AppUtils; I'll confirm that. The PlaybackHelper import may become unused in this file if nothing else references it, so I'll check before deciding whether to drop it. I'm adding an import for app.util.AppUtils.

A test should pin down that each branch launches MX Player with the URL at the selected index and the expected item. The season branch should get season 0, episode 0. The comments branch should get the first episode of the CommentsResponse. Each branch should hide the dialog afterwards. An empty season or episode list still throws before hide, and I'm not changing that here.